The account detail screen is out of step with the shared finance API layer it depends on. `ApiResult` now lives in a different package. The button-control model calls its statuses and prompt message by new names. The request helpers (real-name status, bank cards and others) now hand back an OkHttp call rather than the old request object. As a result, this fragment no longer builds. It should work against the current API types with the same behaviour as before: custody-account gating, the payment-password prompt, and loading of real-name, user, bank-card and auto-buy data. Requests must still be tracked so they are cleaned up with the fragment.

The fragment drives the account detail page from a `ButtonControlModel` fetched through `ButtonApi`, which it keeps in `authInfo`. When the custody flag is "1" it goes on to `loadBankAuth()`. Otherwise it calls `updateRealNameView(false, false)`. Later branches check the same flag against "0" to hide both `hxNoAuthView` and `hxAuthedView`. Tapping `viewHxAccountPwd` checks a password status. If that status is "0", it toasts the model's password message and stops. Each network call (`RealNameApi.getAuthenticStatus`, `UserInfoApi2.getUserInfo`, `BankCardApi.getBindBankCards`, `InvestEqApi.autoPurchase`) is wrapped in `addRequest(...)` so the base fragment can track it.

All of this is written against names that no longer match the API layer. `ApiResult` is imported from `com.obveren.finance.api.response`, but the class now belongs under `com.obveren.finance.api.result`. The model fields have been renamed. `custodyStatus` is now `accountStatus`, `pwdStatus` is now `payPwdStatus`, and the prompt text is now a plain `message` instead of `pwdMessage`. The API helpers now return an `okhttp3.Call`; `RealNameApi.getAuthenticStatus` and `BankCardApi.getBindBankCards`, for example, build a JSON body and return `HttpClient.getInstance().post(...)`. The tracking entry point for these calls is `addCall`, which replaces `addRequest`.

I want the smallest change that restores the build without altering behaviour. I will correct the import, rename the field accesses at each use site, and switch the four wrapped calls to `addCall`. I could keep a local shim named `addRequest` that forwards to `addCall`, or add alias getters on the model under the old names. Either would only hide the rename and leave two vocabularies side by side. Adapting this fragment directly is cleaner. I still need to check that `addCall` exists on `LockFragment` or one of its ancestors and accepts a `Call`. I also need to confirm that `UserInfoApi2` and `InvestEqApi` now return `Call` as well. If either still returns the old type, `addCall` will not accept it.

The conditions keep their exact shape. "1" in `accountStatus` routes to `loadBankAuth()`. "0" in `accountStatus` hides both HX views, both in `updateRealNameView` and in `loadUserInfo`. "0" in `payPwdStatus` blocks the password screen with a toast. The comparisons stay constant-first, so a null field simply falls through to the else branches, as before. One thing to confirm is whether the server fills `message` with the same password-specific text that `pwdMessage` carried. The field name is now generic, so it might be shared with other prompts. If `message` is empty, the toast could show nothing useful while the tap is still swallowed. That behaviour probably deserves a look in `ToastUtils2`.

Other fragments, such as the invest submit and bids screens, are being moved to the new names in the same way. The remaining callers of `ButtonControlModel`, `ApiResult` and `addRequest` across the project need the same treatment, or the build will still fail elsewhere. `BankCardBackFragment`, `PayPwdFragment` and `ModifyPayPwdFragment` receive model data from here, so they probably also read the renamed fields and should be checked.

A test should pin down the routing. A model with `accountStatus` "1" must trigger the bank-auth load. With "0", both HX views must end up gone once real-name and user info arrive. A tap on the password row with `payPwdStatus` "0" must toast `message` and not open a password fragment. It is also worth checking that calls registered through `addCall` are cancelled when the fragment is destroyed, so a late callback cannot touch views that no longer exist.